The reset action on the detail screen still refers to the old resource type's success variant, its field name and its data field. The Resource type is being replaced across the app. Without this update the action won't compile, and removing an item from My List stops working.

Right now the reset action reads the detail view model's uiState and checks it against Resource.ResourceSuccess. It casts the data field to DetailState and, when that isn't null, launches RemoveFromMyListCoroutine on the IO dispatcher in the view model's scope. The other screens are moving to app.resource.Resource, where the variants are named Success, Loading and Error and data is read through getData(). A direct field read of data no longer fits that type. The cause here is only the rename, so the logic stays as it is. I swap the instanceof check and the cast to Resource.Success and read the data through getData().

The comment's rule still holds. Only a loaded state with non-null data removes the item, and loading, error or empty states do nothing. Success can hold null data, as bannerFlow in the guide view model shows, so the null check has to stay. This file's Resource import probably needs to point at the new package too, which I should check. A test should pin down three things: a Success with a DetailState launches the removal, a Success with null data does nothing, and Loading or Error does nothing.